Editing in the item screens loses information. Suppose I pick a new status such as 已出售 and a label on the edit-item screen, step away to another screen and come back. The picks do not reliably survive the return. Also, editing an existing cost record or an item log entry and saving it appears to give the record a new creation time, so older entries jump around in history. Picks made on the edit screen should stay after a pause and resume. Editing a cost record or an item log should keep its original creation time. Tests should cover both.

The item-editing test currently opens the edit screen through the `started(EditItemActivity.class)` helper, which hands back a plain `Activity`. That is fine for tapping and typing, but I cannot drive lifecycle transitions with it. To check that picks survive leaving and returning, I need the `ActivityController`. So I build `EditItemActivity` myself with `Robolectric.buildActivity`, feeding it the intent the details screen just started, taken from `getNextStartedActivity()` on the application shadow. Then I call `setup()`. This keeps the real intent and its extras, so the screen still loads "相机" the same way as before. I add an `AppHost.settle(300)` after setup because the screen loads its data asynchronously and the name assertion would otherwise race it.

The first bug is probably that the edit screen repopulates its fields from the stored item in a resume path. Any status or label the user chose but has not yet committed gets overwritten by the saved values. The test reproduces this directly. After choosing "已出售" and "收藏", it calls `editing.pause().resume()`, settles, and asserts that `tv_status` still reads "已出售". I put the check before typing the content and committing, so that the commit later also proves the surviving pick is what gets saved. Checking only the status text is a reasonable proxy. Checking the label too would be stronger, but the status is the visible field the rest of the test already relies on.

The second bug is in the two "add or edit" screens, `AddExpenseRecordActivity` and `AddItemLogActivity`. When they are opened with `type` 2 and an existing entity, saving likely builds the record with the current time as `createTime`. That treats an edit like a fresh insert. To pin this down, I first need a creation time I can recognise. A record just made in the test would carry roughly "now", and that cannot be told apart from a reset. So I write `createTime` 1000 through the DAO, then open the edit screen with that entity as the extra. I change the name, commit, wait for the screen to finish, and read the row back. The assertions check that the name changed, which proves the edit actually landed, and that `createTime` is still 1000.

For the cost log I read back by id with `getJiwuCostLogById`. For the item log the DAO offers `getjiwuItemLogs(id)` keyed by the item, and I take the first entry. That works because the test adds exactly one log entry to this item before this point. If more entries are added to this test later, that lookup will need to become id-based. The intents use the signed-in activity as context, consistent with how the surrounding steps open screens.

On the app side, the fixes themselves still need a look in those activities. The edit screen should not clobber in-progress selections when it resumes. The two record screens should carry the incoming entity's `createTime` through on update, and probably keep the id as well, rather than stamping a new one. The tests only pin the observable outcomes, not how the fixes are built.